The static helper that Java-side fragments call for navigation, screen logging and interstitial ads has drifted away from the Kotlin fragment extensions it is meant to wrap. Most visibly, its two "send result" methods navigate the moment they are called, as long as a view exists. That can happen while the view is not yet resumed. They should wait until the view is resumed, matching the fragment extensions. Back navigation, screen-view logging and interstitial loading should also go through the shared fragment behaviour. Java and Kotlin callers should then behave the same.

Today `ActivityHelper.sendFragmentResultInt` and `sendFragmentResultBundle` check `view == null` and then call `navigate` straight away. So navigation runs whatever the view lifecycle state is, as long as a view exists. The Kotlin extensions `Fragment.sendFragmentResultInt(number, bundle)` and `Fragment.sendFragmentResultBundle(bundle, number)` are being rewritten to launch on `viewLifecycleOwner.lifecycleScope`. The Int variant waits with `whenStateAtLeast(RESUMED)` and navigates once. The Bundle variant uses `repeatOnLifecycle(RESUMED)`, which runs the navigation each time the view resumes. Both still bail out unless `isAdded && view != null`.

Re-implementing the resume wait in the helper would duplicate that logic. I'll make the helper delegate to the extensions and update the doc comments to say "once" for the Int variant and "each time" for the Bundle variant. Whether repeated navigation on every resume suits each Bundle caller still needs a look. The helper takes a nullable `Bundle?` but the extensions take a non-null `Bundle`, so I pass `result ?: Bundle()`. A null caller then gets an empty bundle rather than null arguments.

In the same spirit, `navigateBack` should call the fragment's `popBackStackSafely()` instead of wrapping `popBackStack` in `safeNavigation` itself. `logScreenView` should call the `logScreenView` extension directly, which makes the `logScreen` alias import unnecessary. I also drop the unused `loadNativeAd` import. `loadInterstitialAd` should call `sourceFragment.loadInterstitialAd(name, Runnable)` rather than `showInterstitial`. I need to confirm those extensions exist with those signatures and that the member `logScreenView(fragment, name)` doesn't shadow the one-argument extension call.

Tests should check four things. A result sent while the view is only started does not navigate until it reaches RESUMED. The Int variant navigates exactly once. A null bundle reaches navigation as an empty bundle. Nothing happens when the view is already gone.